After an export finishes, tapping the view-video button in the finish dialog hands the path back as the result but never opens the exported video. The user should see their video play, and the caller should still receive edit_result with RESULT_OK.

Right now the click handler sets the result intent and calls activity.finish() first. Only afterwards does it set Glob.myc_video, call BitmapUtils2.onExportFinished with activity.a0, and dismiss the dialog. The old comment argues that these calls still run because finish() only schedules the close. That is true, but the opening call gets an activity that is already finishing. The helper I'm moving to, e_2.playVideo, opens nothing in that case. So the order of the calls is the bug.

I'll keep setResult before everything so edit_result still arrives with RESULT_OK. Then I'll open the file through e_2.playVideo and dismiss the dialog, and call finish() last. Guarding inside the helper would just hide the ordering mistake. The other users of BitmapUtils2, such as DraftSaver's draft directory and no-media flag, move to e_2 too. A test should export, tap btnViewVideo, and check several things: the file exists in e_2.getDownloadDir, the result code and edit_result match a0, and the next started activity is VideoPreviewActivity.